The progress dialog in ProgressState hard-codes its size to 480 by 848 pixels. On screens with other dimensions it does not match the game's real viewport. It should take the width and height the rest of the UI uses. While I'm in this file, I'll also clear a few misleading parameter names and an unused local so it reads cleanly.

Right now, when showMessages is false, the dialogStage Group is sized with fixed literals, 480.0f by 848.0f. Other screens already position themselves from EventBus.width(), as EvaluationScreen does for its panel. A fixed size therefore probably drifts from the actual layout whenever the configured dimensions differ. I'll size the group from EventBus.width() and GameConfig.height() instead of inventing new constants. I'm leaving the child positions alone for now, such as the title image at 20,750 and the button at 320,810. They stay absolute and may still need a look on unusual sizes.

The other edits are small readability fixes that go together. The ClickListener's clicked parameter is named actor but is really an InputEvent, so I'll call it event. The custom Action's update parameter is named reward but is the target Actor, so I'll call it actor, matching the same rename in EvaluationScreen. grantTestRewards reads GameConfig.mode into currentMode and never uses it, so that line goes. A test should check that the dialog group's size equals the configured width and height.